Right now each login and splash screen gets its colours from one of two theming objects. Some use `themer`, others use `theme`, and method names like `applyButtonColors`, `styleButtons` and `getStatusBarColor` differ between them. OpenLoginActivity should take its status bar colour, custom-tab toolbar colour, login button styling and container/text styling from the same level-aware helper that the other login activities are moving to. That way all login screens show consistent branding.

In OpenLoginActivity, `this.themer` does four jobs. It gives the custom tabs toolbar colour through `primaryDarkColor()` before the authorization intent goes out with request code 1015. It sets the window status bar colour inside the version-gated block. It styles `loginButton` with `applyButtonColors`. It styles `loginContainer` and `skipButton` with `applyContainerColors`. The sibling activities are being moved onto `levelHelper`. OAuthLoginActivity and the email PIN screens, which used `theme.getStatusBarColor`, `styleButtons` and `styleContainer`, now call `primaryDarkColor`, `applyPrimaryButtons` and `applyCardAndTexts`. If OpenLoginActivity stays on `themer`, it keeps the old colouring path, and branding on this screen could drift from its siblings.

I'll change each `themer` call to its `levelHelper` counterpart and pass the same arguments: the one-element button list, the container, the text-view list, and the empty ArrayList. The null checks and the custom-tab flow stay as they are. `levelHelper` is probably provided by BaseSplashActivity, and I still need to confirm that. I also need to check whether `themer` has other users before anyone removes it. A test should check three things: the status bar and custom-tab toolbar colours equal `levelHelper.primaryDarkColor()`, the login button gets primary-button styling, and the skip button is styled as text inside the card.